The journey screens have nothing to draw in a daily task row. That row needs the library's auto-mirrored rounded Assignment icon as a tree icon, reachable under the short name w on the scrolling helper class yv7. Without it the task row cannot show its icon.

Today yv7 holds only the scrolling short names. E returns a rememberScrollState, and N is the verticalScroll or horizontalScroll wrapper that takes a boolean for direction. Callers in the journey UI probably expect a static yv7.w() returning a kz2 for the daily task row, and that does not exist yet. The trophy icon for the leaderboard row is being set up the same way in ai3.B. I'll follow that pattern: fetch AutoMirrored.Rounded.Assignment from the material icons library and pass it through IconPaths.copy so the result is a kz2. I'll cache it lazily in a private static field so the copy is built once. Building a fresh copy on every recomposition would be wasteful.

The check-then-assign caching is not guarded, so two threads calling at once could each build a copy. I accept that, because the copies are equivalent, and it matches ai3. I'll also extend the class comment to describe w. The auto-mirrored variant matters because the icon should flip in right-to-left layouts. A test should check that w() returns the same instance on repeated calls and that it is non-null.